Tapping the common page setting button can crash when the employee name or station name is missing, because building the web page URL fails on a null value. The page should still open, carrying empty values for whichever names are absent.

In PostBackManager, the setting-button handler builds a URL for WindvaneRouter.launchWebActivity. On the branch that includes the postman id, it passes employeeName and stationName straight to URLEncoder.encode. On the branch that uses RETURNED_EXPRESSES_URL, it passes stationName the same way. URLEncoder.encode probably throws a NullPointerException on null input, so any user whose name or station hasn't been loaded takes down the click path instead of reaching the page.

I'll guard each encode call inline, using an empty string when the value is null. That way the query string keeps the same keys and the web page gets a blank value rather than "null" or a crash. This is a smaller change than adding an early return, which would block the page entirely. I could pull the guard into a helper, but with only three call sites the inline ternary keeps it local. A test should call this handler with employeeName and stationName both null, in both branches, and confirm the URL contains "employeeName=&" on the postman-id branch and a trailing "stationName=" on both. The other params, such as NODE_CODE_KEY read via requestParams.get, are concatenated without encoding, so this guard doesn't cover them.